The simulated hair-loss dialog no longer fits the shared base dialog that the other dialogs now use: it still fetches its view binding with a getter call everywhere, and the haircut activity now configures this dialog through its binding directly. The dialog should build against the current base class and behave as before. The back button closes it, the black and yellow buttons switch the pager to page 0 and page 1, and a page change updates the buttons' selected state and the yellow-hair preference.

Right now the dialog calls getBinding() in three places. getClickViews builds the back, black-hair and yellow-hair buttons from it. onClickView compares against those buttons and sets simulatedHairLossViewPager.currentItem. The nested PageListener reaches into the dialog with dialog.getBinding() to flip isSelected on the two buttons after writing AppPreferences.HairSettings.isShowYellowHair. The other dialogs, such as HowToPlayHaircutPopDialog and HowToPlayLieDialog, already read and assign a plain binding property. LanveTraActivity's lazy hairLossDialog also reads binding inside its apply block. So the base dialog probably exposes binding as a property now, and the getter-style call is out of step with it.

I will switch every access to the property and leave the logic alone. I could put a getBinding() method back on the base class, but that keeps two ways to reach the same thing. If binding is a Kotlin property, its JVM getter is probably already named getBinding, so an explicit method of that name would likely clash. The comment about page 0 and page 1, and about the selected state living in PageListener, stays true.

PageListener touches dialog.binding from outside the dialog class, so I need to check that the property is visible there and is not protected. I also want to confirm that binding is set before getClickViews runs, as it is in createView in the tutorial dialog. A test should open the dialog and tap each select button, then check the pager's current item. It should also check that moving between pages toggles the two buttons' isSelected and sets isShowYellowHair to false on page 0 and true on page 1.